The operator that turns a Single into a Completable does not build. It hands its Reactive Streams subscriber straight to the Single source, which does not accept one, and the subscriber lacks the per-item callback it needs. It should build and complete when the Single terminates.

Right now subscribeActual passes a SourceObserver to source.subscribe. The source is a SingleSource, but SourceObserver implements the Reactive Streams Subscriber plus Disposable, not a SingleObserver. So the types do not line up. The class also declares onSuccess with @Override, which overrides nothing in Subscriber, and it has no onNext, which Subscriber requires. I could rewrite the observer as a SingleObserver. But it is built around Subscription and SubscriptionHelper, and its comment says items are ignored and only termination is forwarded. Keeping it a Subscriber seems the smaller change.

So I'll adapt the source instead: wrap it with Single.wrap, turn it into a Flowable with toFlowable, and subscribe the existing observer with an explicit type argument. I'll add an empty onNext under the existing comment and drop the misplaced @Override from onSuccess. That leaves onSuccess as a plain, unused method. Tests should check three things: a successful Single completes the Completable without passing the value along, an error reaches onError, and disposing before the Single succeeds cancels the upstream.